On the 继续教育 screen, the real-name line does not reliably tell the user where their real-name record stands. Once a record has been submitted and then reviewed, the line and the 实名认证 entry should follow the review. That means a prompt when nothing is filed, then pending, then passed, then rejected, with the record page opening to match. Pending and passed records should open locked. A rejected record should show its reason and let the user fill it in and submit again. Without this, a user who was turned down has no idea why and no way back in.

Right now `EductionActivity.onResume` calls only `eductionControl.getEductionVM().isUserState()` and handles `ConstantValue.saveInfoFlag`. Nothing fetches the user's own data again each time the screen comes back, so the message line in `mesg_tv` probably keeps whatever it loaded first. The existing test opens the record through `tapText(edu, "实名认证")`, checks that the next intent targets `ApproveMineInfoAct`, and builds that activity. It never looks at what the line says, so it cannot tell whether the screen knows the record's state.

I think the cause is staleness. A review changes the record while the user is elsewhere, and the education screen never asks again. My fix is to call `eductionControl.getMine()` in `onResume`, so each return to the screen refreshes the line. I prefer this to leaning on `saveInfoFlag`. That flag only covers the user's own save and is cleared right after use. A review decision is made on the other side and never sets it.

In the test I want one helper that builds `EductionActivity`. It waits up to 10000 ms with `AppHost.runUntil` for `mesg_tv` to read an exact message, clicks the view that follows the line in its parent row, checks the intent, and returns the built `ApproveMineInfoAct`. I match the sibling view instead of tapping by text because every message now contains "实名认证". Matching on text could land on the line itself, not the entry. The wait also matters, because the refreshed line only arrives after the fetch.

The states I need to pin down are these. A new user sees "请完成实名认证". After submission the line reads "实名认证待审核", and the page shows the saved name with `et_name` not focusable. After a review with status 2 it reads "实名认证人工审核通过", the name is still shown, and `tv_tishi` is hidden. After a review with status 3 and reason "证件照片不清晰" it reads "实名认证审核未通过". The page then shows "未通过原因：证件照片不清晰" and `et_name` is focusable again, so the user can resubmit.

Other parts have to follow. `ApproveMineInfoAct` probably needs to read the record's status and reason, and to decide locking and the hint from them. The education view model has to map each status to its line. The test server's `reviewVerification` hook, taking a user id, a type such as "REAL_NAME", a status and a reason, still needs a look: I need to confirm it exists and changes what the mine/user endpoints return. The older assertions in this test, the first submission and the locked `later` page, should keep passing unchanged.